The parameter of openPlayStore is called installUrl, but callers pass a bare application package name that gets appended to a store "details?id=" query. The misleading name invites callers to pass a full URL, which would produce a broken store link. Rename it so the expected input is clear.

openPlayStore builds a market://details?id= URI by concatenating its argument and starts a view intent with FLAG_ACTIVITY_CLEAR_TOP. If that throws ActivityNotFoundException, it falls back to the https Play Store details page with the same concatenation. Both branches treat the argument as the value of the id query parameter, so it has to be a package name. Calling it installUrl contradicts that, and someone reading the signature could reasonably pass a full link and get a malformed URI.

The fix is just to rename the parameter to packageName and update both concatenations. I'm not changing the method name or the parameter type, because native code probably calls this through JNI by name and signature. A rename of a Java parameter leaves the JNI signature unchanged, so no caller needs updating. Behaviour stays identical, and there is nothing new for a test to cover beyond checking that it still compiles.